On the exhibitor detail screen, three things go wrong. Opening a downloaded PDF or image map file in an external viewer fails on newer Android versions. Sorting an exhibitor's booths can crash when a booth has no name. The "add child sessions" confirmation message handles the sub-session label's case inconsistently. The maps should open reliably in other apps, missing booth names should sort without crashing, and the confirmation wording should be lowercased once, consistently.

Today the map item click handler builds a file URI with Uri.fromFile and hands it to an ACTION_VIEW intent. Recent Android versions reject raw file URIs passed to other apps, so the viewer either never gets the file or the launch throws. I'll use FileProvider.getUriForFile with the authority "${packageName}.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That only works if a provider with that authority is declared in the manifest and its paths cover the directory the map files live in. Since nothing else is changing, I still need to confirm that declaration already exists, and also that the FileProvider import is present.

The booth comparator force-unwraps rhs.booth and calls compareTo on lhs.booth. A null booth name on either side either throws or fails to compile cleanly against a nullable type. Treating null as an empty string keeps the case-insensitive ordering and sorts unnamed booths first. I prefer that over filtering them out, which would hide booths from the list.

childSessionsLabel is already lowercased at declaration, and childSessionsLabelLowercase lowercases it again, which is redundant and muddles which one to use. I'll keep childSessionsLabel as the original casing and use the lowercase variant in the "[sub-sessions]" replacement. Other uses of childSessionsLabel may now see capitalised text, so they need a look. Tests should check that the comparator tolerates null booth names and that the confirmation text contains the lowercase label.